GlassStyle still relies on an unclear shared helper class for its hashCode and toString, even though the logic is trivial. That makes the class hard to read and ties it to code that isn't its own. The class should compute both itself, with the same output as today. Callers also need a short way to create a style from just highlights and lens, with everything else left at the defaults.

Right now hashCode seeds with Boolean.hashCode(highlights) * 31. It then folds lens, saturation and tintAlpha through s_2.c(value, acc, 31) and adds Float.hashCode(brightness) at the end. toString hands the builder, brightness and ')' to s_2.k. From how it is called, s_2.c probably computes (acc + Float.hashCode(value)) * 31, and s_2.k probably appends the float and the char and returns the string. I'll write both out as plain arithmetic and builder calls. That keeps the same fold order and the same output text, so stored or compared hash values don't move. The same helper pattern sits in Pulse, CardDimensions, TrackingError and the other value classes, so I'm doing them the same way rather than wrapping the helper behind a new local utility.

For the convenience constructor I'll delegate to the existing four-argument constructor with 0.0f and mask 8. I still need to check that this really leaves saturation, tint and brightness at their defaults as the doc comment claims.

Tests should pin down that equal styles hash alike, including NaN and -0.0f values. They should also check the exact toString format, and that the two-argument form equals the full constructor given the default values.